On the system notice list, coming back from a notice's detail screen or tapping a notice after scrolling past the first page makes the list refetch the current page and append it again. Notices then show up twice. After these refreshes, each notice should appear exactly once.

Today both onResume and the success branch for "GetClickPublish" (code "1111") call getData() without touching mPage. The old comment on the click report already says that when mPage is above 1 the same page is appended again. Only page 1 probably replaces the list, while later pages append to it. So a refresh after paging leaves the loaded rows in place and stacks another copy of the current page on top. I could try to make getData smarter, for example by dropping the rows of the current page before appending. Resetting mPage to 1 before each of these two calls is simpler, since page 1 already means "start over", and it keeps paging through getData unchanged.

The trade-off is that a user who had paged further sees only the first page again after a refresh. I should also check whether scrolling or load-more logic relies on mPage being non-1 at that point. The existing messages test should assert that, after the click report reloads the list, the adapter holds 17 items, meaning each notice once with no duplicates.